When the induct shelf take-out callback for brand 4 (the Noc shelves) fails during the save, the matched queue rows are only logged. They are never written back as failed, so they stay in their old status and look untouched. Every matched queue row should end up marked failed, the same way a single-row failure already is. Operators can then see which shelf requests did not go through.

In the catch block of inductShelfCallback, a single-row failure already copies the old columns into updateSwhQueue through BsUtils.setOldColumnCodeAndValueFromRowOrOld, so finally writes it back with the error. For the brand 4 group path, updateSwhQueueGroup is only filled by the save when it succeeds. When saveForInductShelfCallback throws, the group is logged with the error but updateSwhQueueGroup stays empty, and finally has nothing to mark failed. The existing comment even says so. The simplest fix is to mirror the single-row path. For each row in swhQueueGroup I build a fresh DataRowImpl and copy the same column set into it: swh_queue_inc, exec_status, ims_status, ims_re_msg, ims_time and queue_status. Then I add it to updateSwhQueueGroup, so finally applies the failure values to every row. Fresh rows, rather than adding the selected rows directly, keep the old-value tracking the same as the single-row case. I need Collections for the addRows call, and the comment should now describe the new behaviour.

I still need to check that finally really sets the failure values on each row in updateSwhQueueGroup, and that nothing else fills that table before the catch. If it could, rows might be added twice. A test should mock dao.select to return two queue rows for shelf SH1 and make the link save throw. It should then capture the update calls and check that both rows are updated as failed.